The ControlStep resume classes for ToolRegistry's suspend methods only accept a ContinuationImpl as their completion. A caller holding any other Continuation cannot build them. They should accept any Continuation, the same as the ContinuationImpl base class they extend.

Right now ControlStepW and its siblings (ControlStepA, B, C, L, O, P, Q, R, S, U, X, Y, Z) declare their constructor parameter as ContinuationImpl. They just pass it to super(completion) and store the ToolRegistry controller. The superclass probably takes a plain Continuation, so the narrower type adds nothing. It also rules out callers whose incoming continuation is some other Continuation implementation, such as a top-level caller's continuation rather than another compiled state machine. I'll widen each constructor to kotlin.coroutines.Continuation and add the import. Adding a cast at the call sites would only hide the mismatch.

The change has to be applied to every ControlStep class, because they share the same shape. Call sites in ToolRegistry probably still compile, since a ContinuationImpl is a Continuation, but they need a look. In ControlStepW I'll also fix the class comment to say invokeSuspend re-enters mediaControl, instead of the unclear "k". A test should build a ControlStep with a non-ContinuationImpl completion and check that the suspend method resumes into it.